The length decoder in P7Context mishandles a length byte of 128. It assumes the field's two end-of-contents octets sit at the very end of the buffer, cuts them off and treats everything left as content. Length decoding should stop changing the input or guessing where a field ends from the buffer's tail.

In the default branch, a byte above 132 throws "length too big". Otherwise the byte itself becomes the length, except for 128. For 128 the code replaces the local tmp with a copy two bytes shorter and sets len to whatever remains after cur. That only works when the field is the last thing in the buffer and its end-of-contents octets are the final two bytes. For a nested field, or one followed by other data, the computed length is wrong. Because tmp is reassigned, every later read in that method also works on a truncated buffer. Trimming the tail is not a real way to find a field's end, so I am dropping that special case instead of trying to fix it.

With the special case gone, 128 falls into the plain branch, and len becomes the byte value. That does not handle the indefinite form, so how such input should be treated still needs a look, probably alongside the other files changing with this. Bytes above 132 still throw, and the single-byte lengths below 128 are unaffected. A test should check that decoding a buffer with a 128 length byte leaves the buffer's size intact. It should also check that short-form lengths still decode to the byte value and that a byte above 132 still throws.